The e-teller activity tests type the same cheque into the cheque form in two separate tests. Each time they enter cheque number 445566, account 01234567890123, amount 2500, and pick "Patan Branch" from the branch search sheet, and the five lines are copied verbatim. If the form's field ids change, or the branch picker or the test cheque changes, both copies must be edited in step, and one can easily drift. The fill-in should live in a single shared place in the test class, with no change to what either test checks.

Right now two tests in EtellerActivityTest wait for EtellerChequeFormFragment with awaitScreen and then fill it in by hand. One is the flow that proceeds with btn_proceed and then checks that the amount equals the cheques' total. The other adds the cheque to the list through menuSideIcon and then waits for "445566" to appear in cheque_rv. Both write the same three EditTexts: edt_cheque_number_inner, edt_ac_num_inner and edt_amount_inner. Both then click edt_branch_inner and tap the "Patan Branch" row in the SearchBottomSheet shown on the fragment's childFragmentManager. The sequences match exactly. Only what each test does afterwards differs.

I'll move that sequence into a private helper that takes the cheque fragment, placed next to the other private helpers near launchAndScan, and give it a KDoc that describes the cheque. I considered a more general helper that takes the number, account, amount and branch as parameters. I'm not doing that, because both callers use identical values, and the list test asserts on "445566" by name. A parameter nobody varies would only hide which literal that assertion depends on. If a later test needs a different cheque, I'll add parameters then. I'm also keeping the button clicks out of the helper. Proceeding and adding to the list are what tell the two tests apart, so they stay at the call sites.

The order inside the helper has to stay the same. The branch sheet only exists after edt_branch_inner is clicked, so shownSheet must run after that click. Running it on the fragment's childFragmentManager, as now, keeps the lookup unchanged. The first test gets the fragment from `activity` and the second from `controller.get()`. The helper only needs the fragment, so that difference doesn't matter. I'll keep the comment above the first call and the comment about the app bar icon in the second test, since they still describe what those tests do.

No production code changes, and neither test's assertions change. The two tests should pass exactly as before, with the same total-amount and cheque-list checks.